Saved photos get names like IMG_2024115_3510.jpg. The date and time parts have no zero padding, and the hour is on a 12-hour clock with no AM/PM marker. This makes names ambiguous: two different moments can produce the same string, and the files don't sort by time. Names should read IMG_yyyyMMdd_HHmmss.jpg on a 24-hour clock. The relative date labels ("今天", "昨天", "前天") are also wrong. A post made exactly at local midnight falls into the wrong day, and the day boundaries carry leftover milliseconds from the current time.

generateImageName builds the name from Calendar fields. It reads Calendar.HOUR, which runs 0–11, so 3 AM and 3 PM give the same value. It appends month, day, hour, minute and second as bare ints. The result is that "2024-1-15" and "2024-11-5" both collapse to 2024115, and the total length varies. I'll switch to HOUR_OF_DAY and zero-pad each field to two digits with String.format("%02d", …). The year is already four digits and stays as it is. I'm keeping the StringBuilder shape rather than moving to SimpleDateFormat. That keeps the edit small and avoids any locale or thread-safety questions. The Javadoc should be updated to state the yyyyMMdd_HHmmss 24-hour format.

In the relative-date helper, cr1, cr2 and cr3 are meant to be midnight today, yesterday and the day before. They start from Calendar.getInstance() with hour, minute and second zeroed, but MILLISECOND is never reset. Each boundary therefore sits a random 0–999 ms after midnight. The comparisons also use after(), which is strict. An item timestamped at or just after midnight fails cal.after(cr1) and slides into the older bucket. It could even drop out to the raw dateTime past cr3. The fix is to zero MILLISECOND on all three boundaries and make the lower bound of each bucket inclusive with !cal.before(crN).

The resulting ranges are: today is cal ≥ cr1, yesterday is cr2 ≤ cal < cr1, and the day before is cr3 ≤ cal < cr2. The upper-bound checks are now redundant because the branches are evaluated in order. I'll leave them in for readability. Future timestamps still land in "今天", as they did before. How the month/day fields of cr2 and cr3 are derived sits outside these hunks and still needs a look for month and year rollover. I'm not changing that part.

Tests should fix the clock and check the following. A time of 15:04:05 on January 5 yields IMG_YYYY0105_150405.jpg. Midnight gives hour 00, and names always have a constant length. For the labels: exactly 00:00:00.000 today maps to 今天; 23:59:59 yesterday maps to 昨天; exactly midnight yesterday maps to 昨天, not 前天; midnight two days ago maps to 前天; and anything earlier falls through to the raw dateTime string.